BaseFragment does not work against the support library the app builds with. Its lifecycle overrides and its fragment-manager and transaction calls use short, unclear method names rather than the library's documented API, so the class probably does not compile. Even where it did, the framework would never call its save/restore, resume/pause tracking or view teardown. Subclasses and callers that follow the same pattern break with it. BaseFragment should use the standard Fragment, FragmentManager and FragmentTransaction API so that it builds, its lifecycle hooks run, and stack navigation behaves as documented.

Today BaseFragment overrides methods named a(Bundle), e(), e(Bundle), s() and t(). Each carries @Override and has a comment showing what it is for: restoring serializableParams, tearing down the overlays and child views, saving serializableParams, starting page tracking and ending it. The helper methods call d(), b() and a(stackName, 1) on the support FragmentManager, and g, a and c on a fragment and its FragmentTransaction. It is unclear what these short names resolve to. They are not the public names in android.support.v4.app, so against the library the project compiles with they most likely fail to resolve. Even if they did resolve, the framework calls onCreate, onSaveInstanceState, onResume, onPause and onDestroyView, not these names. Saved params would never round-trip and PageTracker would never see a page start or end.

The fix is to map each call to its documented counterpart, using what each one is meant to do. The pop inside the try/catch is an immediate pop, so popBackStackImmediate. Adding a child fragment becomes setArguments, add(containerId, fragment, key), addToBackStack(stackName), commit, then executePendingTransactions on the manager. The method body already expects the fragment to be in place right away, which is why the transaction is executed at once. The lifecycle overrides become onCreate, onDestroyView, onSaveInstanceState, onResume and onPause, and the super calls change to match. Inside onDestroyView, i() and j() become getParentFragment() and getId(), so the parent BaseFragment is notified with the child's container id.

For the named-stack pop, the code passes a bare 1 as the flag. I will use FragmentManager.POP_BACK_STACK_INCLUSIVE, which has that value, so the intent is readable. That needs the FragmentManager import. I could have written popBackStackImmediate(name, flags) to match the other pop, but the current call is the asynchronous two-argument form, and I do not want to change when the pop happens.

Some behavior stays exactly as it is, and I want to keep it that way. Both pops still swallow IllegalStateException, so a pop after state has been saved is dropped without notice. The add helper still does nothing when getActivity() is null, even though stackName has already been assigned. onResume still skips tracking when getPageName() is empty. This is a naming correction, not a redesign of those paths.

Other code has to move in step. ReadFragment and MainTabsFragment override u() with an @Override annotation, and once the base class uses real names those overrides no longer match anything, so they become onDestroy(). ReadFragment's h() becomes getArguments(). TitleClickListener and MainTabsFragment reach the fragment manager through k().f() and getActivity().f(), and both should use getActivity().getSupportFragmentManager(). MainActivity builds its first transaction with the same short names and needs the same mapping. Its update manager and toast helper calls also go through unclear names that should become readable ones. PageTracker has to exist with onPageStart and onPageEnd taking a Fragment and a page name, since onResume and onPause call them. ReadFragment's showProgress call also needs a look to confirm which progress helper the base class really provides.

A test should check the save/restore round trip: set serializableParams, call onSaveInstanceState, then create a new instance with that bundle and confirm the value comes back in onCreate. It should also check that onResume and onPause call PageTracker only when the page name is non-empty. Finally, it should check that popping a named stack removes that entry inclusively, and that adding a child leaves it findable by its tag straight after the call.